In the story maker screen, the font and text-colour handlers copy the current sticker into a separate local variable after already checking that it is a TextSticker. That extra variable adds noise. The handlers should use the checked sticker directly and behave exactly as they do today.

Both handlers read viewBinding.stickerView.currentSticker into a local val and store it in selectedSticker. After the `is TextSticker` check, they assign it to another val typed TextSticker. One handler then calls setTypeface, setFontPath and updateLayout on it; the other calls setTextColor with colorCode!!. The extra val exists only to get a TextSticker type. Kotlin already smart-casts a local val after an `is` check, so the copy adds nothing. I'll drop it and call the methods on currentSticker itself.

Smart cast works here because currentSticker is a local val, not the property. It would not work if I read viewBinding.stickerView.currentSticker directly, so I keep the local. The calls, the colorCode!! assertion and the invalidate() call stay as they are, so nothing changes at runtime and nothing else needs editing. A test only needs to confirm that the selected text sticker still gets the new typeface, font path and colour, and that the view redraws.